Local variables in the fragment and activity code use names that look like member fields, such as mNM or mNotificationManager, or say nothing about their contents, such as view2. This confuses readers. Locals should follow ordinary lower-camel naming that describes what they hold. Behaviour must stay exactly the same.

In BikeMapFragment's view setup, the code fetches the NotificationManager into a local called mNM and uses it to cancel the YunbaConstant.TYPE_DEVICE_FOLLOWING notification. The m prefix marks member fields in this codebase, so a local named mNM reads like a field, and the abbreviation hides its type. BikeWarningFragment's cancelNotify and DfuActivity's two delayed runnables have the same problem. In BaseSwipeFragment, view2 holds the window's decor view. I'm renaming only, so each value and each cancel call stays as it is.

I'm giving the locals plain descriptive names, notificationManager and decorView, instead of promoting them to real fields. They are fetched and used on the spot, and caching them would change when getSystemService runs. Nothing outside these methods refers to the names, so no other code has to change. There is no behaviour to test beyond checking that it compiles and that the same notification IDs are still cancelled.